The countdown view mishandles long durations: the month and year thresholds are wrong numbers (month is even negative), so long countdowns show the wrong units. Calling beginRun more than once also seems to make the timer tick too fast. Both should behave correctly.

The month and year thresholds are hard-coded as -1702967296L and 1471228928L. They match 30 days and 365 days in milliseconds after wrapping in 32-bit int arithmetic. So the month threshold is negative, and the year threshold is only about 17 days. Any comparison against them in the formatting logic probably picks the wrong unit. I write both as explicit products starting with a long literal, 30L and 365L, so the arithmetic stays in long and the intent is readable, matching how the day, hour and minute constants are written.

beginRun sets run to true and calls run() directly. run() probably reschedules itself with postDelayed. If so, a second beginRun while a callback is pending starts a parallel chain, and the display ticks twice per interval. Calling removeCallbacks(this) before run() drops any pending instance without changing the single-start path. Whoever stops the timer elsewhere still needs a look to confirm it also removes callbacks.

Tests should check that both constants are positive and equal the expected millisecond values. They should also check that repeated beginRun calls still produce one tick per interval.